The upload and download services hold their notification builder under an unclear type name, `am`, imported from the support library, and call an equally unclear `a()` to get the notification. This is hard to read and maintain. They should use the support library's readable notification builder type instead.

VideoUploadListener keeps a final `notification` field of type `am`, imported from android.support.v4.app, and receives it through its constructor alongside the VideoUploader. Elsewhere, handlers turn that object into a Notification for `startForeground` by calling `a()`. Nothing in the name says what the object is, but that usage suggests it is probably the support library's notification builder. I'll refer to it as `NotificationCompat.Builder` and call `build()` where `a()` is used now. A local alias or wrapper would only add another layer, and the real support-library type says exactly what the object is.

This is a type change, so every holder has to change with it or the code won't compile. That covers UploadTask, DownloadTask, VideoUploadHandler, EditProcessHandler, UploadHandler2, DownloadHandler, and the three progress listeners, and probably some files I still need to check. The null check on the download notification stays as it is. Any remaining calls to the builder's other one-letter methods still need a look. A build that compiles, plus a check that foreground notifications still appear and update during video uploads, edits and downloads, should confirm that behaviour is unchanged.